The splash ad has several visible faults. The video ad's countdown shows its starting number and then never changes. On the interactive (swipe-up) ad, both pages' videos play at once, and the sound ignores the host's mute setting. Tapping skip twice on the interactive ad can open the main page twice. Pressing back during an image or video ad leaves the ad running, so the main page still opens later. A link opened while the app is already running shows the ad again and opens a second main page. Each of these should behave as a user expects.

Today SplashVideoController writes the duration label once in its setup, as the duration in seconds with a floor of 1. The only delayed work it posts is the timeout that ends the ad. Nothing ever lowers the label, so the "4" just sits there. In the interactive flow, SplashVideoPlayer calls start() in its prepared listener for every player, whatever page it belongs to, and never sets a volume. That means both ViewPager pages play, with sound, even though the host muted the ad.

SplashActivity calls show() and goes to the main page from the handler callback. It has no way to stop an ad when the page is destroyed, so after back is pressed the pending timeout still fires, finish runs, and openMain follows. It also runs the full ad flow every time it is created, even when it lands on top of an existing task because a link was opened. That produces a second ad and a second main page.

My plan is to keep a seconds-left counter in the controller and post a one-second countdown runnable that steps it down and stops at 1. In end() I will widen removeCallbacks(timeout) to removeCallbacksAndMessages(null), so the countdown dies together with the timeout. This is only safe if the controller's handler is not shared with other posted work, and I still need to check that. For teardown, I will add a cancel() that marks the ad ended, clears the handler, and releases the player without calling the end listener.

Next, SplashDisplayOptions gets cancel(). SplashCoreManager keeps a cancelShowing runnable for whichever ad is up: the video controller's cancel, or, for images, setting ended and removing the timeout. SplashActivity records whether an ad was shown and calls cancel() in onDestroy. I prefer doing it in onDestroy over reacting in onBackPressed, because it covers every way the page can close.

For links opened while the app runs, I will check isTaskRoot() at the start of onCreate and, if the page is not the root, finish immediately and skip the ad. This works because such pages sit above existing activities, while a cold launch is the root. For the pager, setPrimary will start or pause a player that is already prepared, and the prepared listener will start playback only when primary is set. Volume will follow SplashSettings.isMute(), which reads the manager's mute field, so that field loses its private modifier. A page-change listener will swap primary. On the double skip, the interactive finish path needs a guard so it ends only once, and I still need to confirm how that path tracks its ended state.

The tests should pin down several things. The label should read 3, 2, 1 as each second passes. On the interactive ad, only the first player should play at first, and muted with left volume 0; after swiping, the roles should flip. Two skip clicks should produce exactly one main page and one "skip:42" event. Back one second into a video or image ad should destroy the page with no main page afterward, leave the video player in END state, log show events, and log no show_over. Finally, a linked SplashActivity that is not task root should finish at once, start nothing, and leave "show:51" logged only once.